The address screen makes its network call through an unclear single-letter method, `getAddressList().a(...)`, which no longer matches the project's HTTP client API. It should use the proper asynchronous enqueue call so that city data loads and the screen builds again. The update button also needs its correct submit listener.

In WeLessonAddressActivity, when `loadCityData(HDLocationResponse.class)` returns null, the code shows loading and calls `getAddressList().a(new HdLocationCallback(this))`. The `a` name is unclear, and the same call sites in ExpressAddressFragment, DetailAddressFragment and the Moore activities are moving to `enqueue`. The two address fragments also swap `a.az` for `okhttp3.RequestBody`, which suggests the project now uses standard Retrofit and OkHttp types. So this file has to follow. I'll call `enqueue` with the same callback. That keeps the request asynchronous and leaves the cached branch, which calls `showPicker()` directly, as it is.

The update button currently gets `WeLessonUpdateClickListener`. Listener classes are being renamed across the project, so I'll wire it to `WeLessonSubmitClickListener` and check that this class exists and does the submit. A test should cover both branches. With no cached data, the screen shows loading and the callback fires. With cached data, the picker opens with no network call.